Several names in the purchase and store code say the wrong thing. The purchase accessor called "receipt" returns the product sku. The store fragment's receipt helper calls its first argument an item type, but it is given the purchase token. The component's trade API is exposed under a config-manager name. Purchase handling should keep working exactly as it does now, with names that match what each value is.

In StoreFragment, addReceipt(String itemType, String receipt, Callback) passes its arguments straight to ReceiptCache.storeReceipt. Both purchase paths, the inventory restore loop and the purchase-finished branch, call it with purchase.getToken() and purchase.getReceipt(). The Purchase Javadoc says getReceipt returns the sku that the server checks the token against. Later, ReceiptCache.consumeOnServer sends token and receipt to the trade API through a method called updateTradeUrl. So the values are correct, but each hop labels them as something else. I'll rename the accessor to getSku, rename the first parameter of addReceipt to token, and leave the call order alone. That way no value moves and nothing in runtime behaviour changes.

I'll keep the second parameter name "receipt", because ReceiptCache still uses that word for the stored string, and renaming that cache is a separate change. The accessor rename also reaches IabHelper.consume and Inventory.addPurchase. The component accessors need the same care: getConfigManager, getEventTracker and the untyped getAdFactory, and every caller of them, including test code that builds the device fingerprint. The interface methods on the trade API get renamed in the same pass. There is nothing new to test. It should compile, and the existing store and account tests should pass, which confirms that token and sku still arrive at validation in the same order.